TableDeclCompiler has a little leftover clutter: a temporary local that exists only to be passed straight into one call, and a cast to Referable on a value that already has that type. Tidy both so the compiler code reads more directly, without changing behaviour.

While emitting the array of key names, the code pulls the identifier string out of the Reference into a local called name and then passes it to visitLdcInsn on the very next line. The local has no other use, so I can pass the expression inline and drop it. Further down, when filling keyDecls, the result of keyCol.getTarget() is cast to Referable before being stored. The cast is probably redundant: getTarget likely already returns a type that fits keyDecls. I still need to confirm that return type and the element type of keyDecls before removing the cast, since the build would fail otherwise.

I am leaving the Reference cast alone, because it is needed to reach getIdentifier. I am also not touching the unwrapping of a BinaryExpr to its RHS. Neither edit should change the emitted bytecode or the stored targets, so existing compilation tests passing is the check I need.